The progress label and option text in QuizLanguage are set with needless noise: an explicit String.valueOf wrapper and a redundant CharSequence cast. Sibling screens are being tidied to one plain form. QuizLanguage should match, so the code reads consistently and stays easy to maintain, with the same visible output.

Right now QuizLanguage builds the seek bar label by calling String.valueOf(i) and then concatenating "%". It also casts the result of getOption().get(i) to CharSequence before passing it to textview.setText. Neither does any real work. Concatenating an int with a string literal already converts the int, so writing i + "%" gives the same text. The cast is also redundant: getOption() probably returns a list of String, and a String is already a CharSequence, so setText accepts it directly. I'll confirm that element type, because if it were something else, dropping the cast would change which overload is chosen or fail to compile.

VisualDictionary, ReportcardLanguage, PharseVocab and ListForSlab are moving to the same i + "%" form in place of their StringBuilder chains, so this file should match them. The behaviour stays the same: when the key is missing the value is 0, which still shows "0%". The option text is unchanged too. A test would only need to check that the label reads as the number followed by "%", for example 0 and 45.